The popup dialogs override the popup base class's lifecycle and dismissal hooks through single-letter names like A(), D(), m() and G(). These names are unreadable and fragile. The dialogs should use the base class's descriptive lifecycle and dismiss/show names, with behaviour unchanged.

ClearLearnHistoryDialog overrides A() to wire its cancel and sure buttons. Each click handler notifies dialogInter, then calls m() to close, then tracks the click. The same opaque names show up in the sibling dialogs. Some call super.A(), UnLockTipDialog overrides D(), and ExplanationPlayActivity ends its builder chain with G(). Readers cannot tell that A() is the creation hook and m() is dismissal. If the base class is built against its descriptive API, these overrides probably stop matching anything.

I'm renaming to onCreate(), dismiss(), onShow() and show() across every dialog together. Fixing only one file would leave the rest inconsistent and possibly broken. The ordering must not change. Callbacks still fire before dismissal here, OpenVipExitDialog's reject path still dismisses first, and super.onCreate() still runs before any view lookups where it did before. Dialogs that never called super.A() stay that way, though that is worth a look. A test should show that each button fires its callback exactly once and closes the popup.